The VIP purchase history list gets confused when pulling to refresh and loading more overlap. A reply for an older page can arrive after the list has moved on, and it is then treated as if it were for the current page. Failures can also be handled as the wrong kind of request. Separately, refreshing into an empty result leaves the old rows on screen beside the empty state. Only responses for the page currently expected should change the list. An empty refresh should show an empty list.

Right now `DataCallBack` reads the activity's shared `page` field when a response comes back, not when the request was made. Both `onError` and the success path decide between "first page" and "load more" from that live value. If a refresh and a load-more are in flight together, or `page` moves before a reply lands, the callback can branch the wrong way. For example, a late page-2 reply might be applied as a page-1 replace, or the reverse. Also, when the first page comes back empty, the code sets `emptyView` to state 2 but never clears `adapter`, so stale rows stay visible.

My fix is to capture `page` into a final `reqPage` when the callback is constructed, which is when the request is made. `onError` then branches on that value. In the success path, after the token refresh, I drop any response whose `reqPage` no longer matches `page`, but I still call `refreshComplete` or `loadmoreCompelete` so the spinner stops. This assumes a new callback instance is created for every request, which still needs a check at the call sites. In the empty first-page branch I add `adapter.clear()` before setting the empty state. Tests should cover three cases: a stale page-2 success arriving after a refresh leaves the list unchanged, a page-1 error shows the empty view, and an empty refresh clears the old rows.